Parsing the text of a constant with EnumMappingFormat.parse(String) forces every caller to catch a checked ParseException, even when the text comes from a known set and cannot fail in practice. A bad text should surface as an unchecked error instead, and the documentation should say what the null text maps to.

Today parse(String) runs parseObject from position 0. It rejects the text when an error index is set or when the whole string is not consumed, throwing a checked ParseException with "Not a value: " plus the text and the error offset clamped at 0. Most callers probably pass texts the format itself produced, so the checked exception only adds try/catch noise. An unparseable text here is really a bad argument, so I will throw IllegalArgumentException with the same message and drop the ParseException import. The error offset is lost, but the message still names the text. I will keep the rejection of trailing characters exactly as it is.

The javadoc will say that the text of null returns null. I still need to confirm that parseObject really maps that text to null. Callers that catch ParseException only around this call will stop compiling, because that catch becomes unreachable, so each one needs a look. A test should check that a constant's text round-trips, that trailing junk and unknown text throw IllegalArgumentException, and what the null text returns.